These Context helpers no longer build against the rest of the project. The app context comes from a holder that is gone. Plural strings point at a res.PluralRes table instead of the app's own R.plurals. The permission check calls PermissionResult.check, which the permission library no longer offers under that name. I want the helpers to get the application context from the startup initializer, to use the app's generated plural resources, and to use the library's current permission call, with behaviour otherwise unchanged.

Right now appContext is a property that reads AppContextHolder.get().applicationContext. formatDuration's word mode picks plurals from res.PluralRes.seconds, minutes, hours, days and weeks. Context.checkPermission delegates to PermissionResult.check(this, permission). The project is moving to the com.galdafen packages. The application is captured by StartupInitializationProvider at startup, and the generated R class lives in com.galdafen.cropvideos. So the holder, the plural table and the old call name are all stale references. Callers such as the new MediaStoreVideoProvider already go through context.checkPermission(Permission.videos()), so keeping that extension's signature stable matters.

For the context I'll expose a function, getAppContext(), that returns StartupInitializationProvider.requireApplication(). I'm choosing a function over keeping a property because the name makes it clear this reads state that startup has to have set. It will probably throw if it is called before the provider runs, and that is better than a stale holder quietly handing back null. Every use of appContext elsewhere has to switch to the new call, and that still needs a look across the project.

The plural swap is one-to-one. The truncation logic stays the same: 90,000 ms still gives 1 minute, and seven days or more is reported in weeks. The plural names have to exist in R.plurals, so I need to check the resource XML. A test should pin down the word output at each unit boundary: 59 s, 60 s, 59 min, 23 h and 7 days. A second test should check that checkPermission still reports isGranted correctly through resolveResult.